When recognition results build a play list, the search method is set with bare numbers (1, 2, 3), so a reader cannot tell which search each branch means. The play list's named search types should be used instead, with playback behaviour unchanged.

Today the result handling sets the search method in three branches. With auto-reload and more than one song it uses 2 and turns on auto-reload and auto-next. With load-more it uses 3, enables recommendation, and calls loadMore when the count is three or fewer. With shuffle it uses 1 and shuffles. The literals say nothing about intent. If the codes ever move inside VoicePlayList, these calls would silently point at the wrong search.

I plan to use the constants VoicePlayList probably already defines: SEARCH_BY_SONG_NAME, SEARCH_BY_SINGER_SONG and SEARCH_BY_SINGER_NAME. Before switching, I need to check that they hold exactly 2, 3 and 1, so the change stays purely cosmetic. I am not adding local constants, since that would duplicate the play list's own definitions. An enum would mean changing setSearchMethod's signature and every caller, which is far more than this clean-up needs. Other setSearchMethod calls in the project may still pass literals and deserve a look. A test should confirm that each of the three branches still passes the same integer as before.